Opening someone else's locked chat room lets the user straight in without asking for the room password. The room should open only after the password is accepted in the unlock dialog, and that dialog should work reliably when shown from the chat room screen.

When the user confirms, the unlock dialog builds a `ChatRoomModel` from `App.requireInstance().a().j()` and calls `loadEncodedText` with the room id, the current user id and the password. It then builds a `ChatRoomUnlockObserver`. If the hosting activity is an `IView`, it binds the stream with `RxLifecycleUtils.a(provider)` and attaches the view to the observer afterwards with `attachView`. The one-letter accessors are unclear. The room activity, which will now show this dialog before entering a locked room, uses `appComponent.repositoryManager()`, and the presenters use `bindToLifecycle`. So the dialog should use `getAppComponent().repositoryManager()` and `RxLifecycleUtils.bindToLifecycle` as well.

I'll hand `provider` to the observer's constructor instead of attaching it later, so the observer knows its view from the start. Lifecycle binding still happens only when `provider` is non-null. `provider` can now reach the constructor as null, so I need to check that `ChatRoomUnlockObserver` accepts null.

A test should pin down three things:
- A wrong password leaves the dialog open.
- A correct password fires the completion listener, so room info is requested.
- Closing the screen mid-request delivers no result.